The reminder request codes and notification ids are called alternateAlarmId and fallbackAlarmId. Those names don't say which reminder each belongs to, even though one is the 9:00 word-of-the-day alarm and the other the 18:00 lesson alarm. They should be named for the morning and evening reminders, so the scheduling, notification and test code reads clearly and the two ids aren't mixed up.

In Constants, alternateAlarmId is 101 and fallbackAlarmId is 102. The doc comment already calls them the morning (word) and evening (lesson) reminders. scheduleMorningAlarm passes alternateAlarmId with type 1 at hour 9, and scheduleEveningAlarm passes fallbackAlarmId with type 2 at hour 18. AlarmReceiver uses the same ids as PendingIntent request codes and as notify ids. "Alternate" and "fallback" suggest a backup relationship that doesn't exist. I'm renaming them to morningAlarmId and eveningAlarmId and keeping the values 101 and 102, so already scheduled alarms and posted notifications still match. I'm not merging them into one id: the AlarmReceiver comment says types 1 and 2 keep separate intents only while the ids differ.

Every reference has to move: the schedule and cancel helpers in Constants, both request codes and notify calls in AlarmReceiver, that comment's wording, and V1Jobs2Test. The test still fires all alarms and then looks up the word notification by the morning id and the lesson notification by the evening id. That confirms each one still opens WordOfTheDay or QuizOfTheDay, so the rename changes no behaviour.